The player screen's markup toolbar renders its buttons through a helper on PlayerScreenKt that doesn't exist yet, so the toolbar can't build or show its labelled tool buttons. It needs a working button that matches the editor's other labelled tool buttons, so the markup row looks and behaves the same.

PlayerScreenKt is a static helper object: each entry is a small @JvmStatic forwarder, such as lerp going to lerpFloat and clip going to clipTo. The markup toolbar's item lambda (ToolbarItemLambda) expects a ToolbarButton taking the changed flags, the composer, a label, an ImageVector and an onClick. Nothing provides it, so that call has nothing to resolve to. The editor already has a labelled tool button, app.tools.ToolsKt.toolButton. I'll forward to it rather than write a second button, so the markup row matches Clear layers and the export quality buttons. Those call sites are getting the same one-line forwarder under their own names.

The parameter order has to follow the caller: changed and composer first, then label, icon and onClick. toolButton takes that same order, so I can pass the arguments straight through, and the onClick can go in as is. A test should check that a ToolbarButton renders the given label and icon and that tapping it runs onClick exactly once.